The list-screen test for VolActivityListActivityTwo repeats the same setup in every case: build the screen, wait for the first page, scroll for more, wait again. Its row counts no longer fit the data the fake server is meant to serve. After loading more, the list should hold 22 rows, not 24. The "in progress" filter should show 6 rows, not 7. Its small helpers are now shared by the search, detail and pager tests, so they must work on any screen that holds the same list. I want the test tidied around one opening routine, with counts that match the served data and accurate helper comments.

Today each test in VolActivityListActivityTwoTest starts by building the activity through Robolectric. It then calls a private root() method that fetches the decor view every time, and waits for 20 rows. The filter test also scrolls with loadMore and waits for 24. The first test does the same inline before tapping row 1. So the opening sequence appears twice, slightly differently, and root() is called dozens of times. I want one private routine that builds the screen, stores its decor view in a field, waits for 20 rows, loads more and waits for the full list. Both tests then start from the same state: everything loaded.

The counts are the real problem. The test expects 24 rows after the second page and 7 for the status_jin filter. For the data the screen is meant to list, the right figures are 22 and 6. I set them to those. The status_jie case stays at 7 and the "全部" case at 20. I drop the repeated assertAll("北京市") after loading more in the first test, because the opening routine already waits for the full list and the city check runs right after it anyway.

The static helpers matter beyond this class. The detail, my-detail, search and pager tests import rows, awaitRows, loadMore and tapRow, and pass in other roots such as the search screen's decor view or a pager page. rows currently asks list.getAdapter() for its count and items. That throws if the list has no adapter yet. A screen that has not answered a search, or is polled before its first reply, is exactly that case. awaitRows polls rows repeatedly, so an exception mid-poll is wrong. The search test even waits for zero rows after a refused refresh. Asking the ListView itself, through getCount and getItemAtPosition, probably yields zero rather than a failure when nothing is attached. It also reads the same items through whatever adapter the list wraps. I prefer that to adding a null check around getAdapter, since the view's own accessors already express "what the list shows".

The helper comments also need updating. awaitRows does more than wait: its initial idle lets the screen's delayed first load run. loadMore waits out a one-second delay after scrolling. tapRow answers the intent of the screen the tap starts, which callers rely on. I rewrite those docs to say what actually happens, and drop the vague note on rows.

A few smaller tidy-ups follow from the field. Every root() call becomes root. A small text(id) helper reads a TextView's string, so the assertions on btn_orgs_status_text and btn_orgs_types_text stop repeating the cast. The later steps keep their meaning: the type picker leaves "社区普法宣传日" with "法律咨询", switching category plus status_wei leaves "科普进校园", btn_orgs_news brings in a 天津市 row, and btn_orgs_city returns to 北京市 only.

The tests should pin down the following. Opening lists 20 rows of the saved city. Scrolling brings the total to 22. Tapping activity 1 starts VolActivityDetailActivity with that bean. Each filter refetches its first page with the right count and state, and the filter panel closes after a pick. I still need to check that the fixture data and the other test classes agree with 22 and 6. I also need to confirm that the pager and search tests pass roots where getCount reflects the rows by the time awaitRows polls.